The "get last measure" use cases for otoscope, blood and ECG still cast the first element of the measure list to the concrete measure type. The list should hand back the right type directly, so a wrong element type shows up at compile time rather than as a runtime cast failure.

Today GetLastOtoscopeUseCase checks that getMeasuresDTOs() has more than zero entries, reads index 0, and casts it to OtoscopeMeasureDTO. Only after that does it call getMeasure() to get the MeasureDataOtoscopeDTO. The cast exists because the list's element type is probably wider than the concrete measure DTO. That means a mismatched element would only surface as a ClassCastException when the code runs. GetLastBloodMeasureUseCase and GetLastECGUseCase do the same thing with ValueMeasureDTO and ECGMeasureDTO.

I want the list DTOs to declare their element type, so that get(0) already returns OtoscopeMeasureDTO and the cast can go. The list classes or their getters probably still need that typing. If they don't have it, dropping the cast will fail to compile, which is the point. In the ECG case, the separate cast to MeasureDataECGDTO for the graph is a different concern and is left alone. The empty-list guard and the reliance on list order for "last" stay the same.

A test should check two things. With a non-empty list, the use case returns the first entry's measure. With an empty list, mRawMeasure stays null.